The image upload task talks to Realm through one- and two-letter method calls such as a(), F(), s(), b(), f(), H(), j(), l() and c(). Nobody can tell from reading it where a transaction begins, commits or is cancelled, or what gets written or deleted. The goal is for these two database blocks to read as ordinary Realm transaction and query code, with the same behaviour, so the upload bookkeeping can be reviewed and maintained.

Today the task opens the user Realm twice. The first block starts a transaction, takes the next id from the cache, builds a ProductImageUpload with the combination id and image path, writes it and records the uploadId. The second block untracks the upload through ActiveUploadTracker.removeActiveUpload2 and deletes every ProductImageUpload whose "uploadId" matches. Both blocks follow the same shape: a try whose catch cancels the transaction if one is open and rethrows, and a finally that commits if one is still open. The calls carry unclear names, but the structure shows their roles. a() opens, s() asks whether a transaction is open, b() cancels, f() commits, F() writes one object, and H(...).j(...).l().c() is a where/equalTo/findAll/deleteAllFromRealm chain.

I'm swapping each call for the named Realm method: beginTransaction, isInTransaction, cancelTransaction, commitTransaction, insertOrUpdate, where, equalTo, findAll and deleteAllFromRealm. I'm keeping the hand-written try/catch/finally rather than folding it into a transaction helper. That keeps control flow identical and matches the other repositories getting the same rename, such as ProductRepository, CartRepository and CustomerStore. Because the catch cancels first, the finally's isInTransaction check is false afterwards, so a failed write is never committed. The order of untracking before deleting stays as is.

The rename has to be consistent across every file using these short calls, so other callers probably still need a look. A test should pin down that the insert stores a record with the cached id and path, that an exception thrown inside the write leaves no record and still propagates, and that removal deletes only the matching uploadId.